When the splash screen is recreated during its delay, for example by turning the device, it opens the start page more than once. The destroyed splash's pending step still fires alongside the new one's. The start page should open exactly once, however often the splash is rebuilt.

Neumorph_splash1 posts its delayed step with a fresh new Handler() inside onCreate. Nothing keeps a reference to that handler or cancels the runnable, so when the activity is recreated the old runnable stays queued on the main looper. The new instance posts its own, and both later run the ad-or-navigate logic and start Startpage. The fix is to post on the handler1 field and drop all its pending callbacks and messages in onDestroy. Clearing with null covers anything else that handler may queue. I prefer this to guarding with an isFinishing or isDestroyed check inside the runnable, because the stale runnable would still hold the old activity alive until it fires. The welcome screen has the same shape with its progress runnable, so it gets a matching onDestroy that removes runnablePrimary.

The test builds the splash and idles part of the delay. It then recreates the activity, idles well past the delay, drains every started intent, and asserts that Startpage appears exactly once. A parallel test backs out of welcome, destroys it, and checks that nothing is started.